The GuoShu fragments carry leftover clutter that makes them hard to read. There is a second MainViewModel delegate scoped to the fragment itself that nothing seems to use. The parent-scoped view model has a name that says nothing about its role. Several Kotlin statements still end in stray semicolons. Please tidy these fragments so the names explain intent and dead declarations go away, with no change in behaviour.

In GuoShuTabFragment there are three MainViewModel delegates. `viewModel` and `viewModelBand` both come from plain `viewModels()`, so they resolve to the same fragment-scoped instance. `viewModel2` uses `requireParentFragment()` as its owner, as the comment above it says. `viewModelBand` is probably unreferenced, but I still need to confirm that in the parts of the class I'm not editing before I delete it. `viewModel2` is the one that matters, because it shares state with the parent. I'm renaming it to `parentViewModel` so readers don't have to rely on the comment to tell the two apart. I'm keeping the comment, since the ownerProducer lambda is the detail that is easy to miss. The trailing semicolons on the FragmentTrackHelper calls in onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint are legal Kotlin, but they are noise, so they go.

The same pattern shows up in sibling fragments. GuoShuWikiFragment also declares `viewModel2` and `viewModelBand`. Its adapter callback writes `currentName` through `viewModel2`, so that call site has to follow the rename. GuoShuTabFragment2 and GuoShuFastScrollRedditListFragment each carry an unused `viewModelBand`, and while I'm there I'll give their terse locals and parameter names clearer ones. Any other reference to `viewModel2` or `viewModelBand` anywhere in the project needs a search so the build doesn't break. Nothing observable should change. A useful check is that the parent fragment still receives the `currentName` updates and that tab tracking still fires the same calls.